The complete-profile screen implements the MainView contract using method names that have nothing to do with its fields. getUsername returns the first name, getPassword the last name and getEmail the mobile number. showStatus, showError and showDialog each set the error on one of those three fields. The class comment has to explain this mapping, and anyone reading the submit handler has to translate every call in their head. The view methods should say which field they read or which field's error they set. That makes the validation code readable and makes it hard to wire the wrong field by mistake.

CompleteProfileActivity implements MainView, but the interface's method names belong to a different kind of screen. getUsername reads firstnameET, getPassword reads lastnameET and getEmail reads mobileNumberET. Each returns null when the text is empty. showStatus toggles the error on firstnameTL, showError does the same for lastnameTL and showDialog for mobileNumberTL. onSubmitButtonClicked goes through presenter.view. It fetches the three values, checks each with TextUtils.isEmpty, and then calls the matching show method with either true and a message or false and null. The logic is right, but it only reads correctly if you already know the mapping, and part of the class comment exists only to spell that mapping out.

The cause is the contract itself. MainView declares showDialog, showError, showStatus, getEmail, getUsername and getPassword, and its parameters are even called append rather than show. Renaming only inside the activity cannot work, because every override has to match the interface. So I have to rename MainView too: getFirstName, getLastName and getMobileNumber for the getters, and showFirstNameError, showLastNameError and showMobileNumberError for the setters. The boolean parameter becomes show. I'm keeping the interface rather than dropping it, since the presenter casts its attached view to MainView. Adding new well-named methods and leaving the old ones in place would keep the confusing names around, so a straight rename is better.

Other screens have the same problem, and it makes sense to fix them together. CreateAccountActivity and its SignupView contract have isBusy actually reporting the terms checkbox. They have showInfo, showAlert and similar methods each mapped to one field, and getPassword reading the mobile number. The login screen uses getAccessToken, setAutoLogin and setSessionId for username, loading and error. These get the same treatment: isTermsAccepted, showPasswordError, getMobileNumber, getCountryNameCode, getUsername, setLoading, showError and so on. Each interface and its implementer have to change in step. Anything else that calls these methods, such as presenters or other views, probably also needs a look, because a stale call would fail to compile rather than misbehave quietly.

Behaviour should not change at all. Each getter still returns its field's text, or null when empty. Each error setter still calls setErrorEnabled and setError on the same TextInputLayout. The submit handler still requires all three fields to be non-empty before it navigates. The mobile-number getter's comment still mentions TextUtils.isEmpty and can stay as it is. The class comment loses its mapping sentence, and the MainView comment should say that the contract covers the complete-profile form's fields and their errors.

A test should pin the field-to-method pairing down so it cannot drift again. Fill only the first name, then submit. Expect errors on the last-name and mobile-number layouts, expect firstnameTL's error to be cleared, and expect no navigation. Repeat for each field. Then fill all three and expect navigation with no errors set. A test should also check that getFirstName, getLastName and getMobileNumber each return null for empty input and the entered text otherwise.